The Dagger factory classes for our use cases have parameter and field names that don't match the types they carry. SetFollowingUseCaseFactoryWithStore names its ApiManager provider `userRepositoryProvider` and its ShouldRefreshContentStore provider just `storeProvider`. Sibling factories have the same problem, for example `commonUiProvider` for a FeedFilter and `profileRepositoryProvider` for an ImagePartFactory. Anyone reading or wiring these factories has to ignore the names and go by the types, which invites mistakes. Every provider, constructor parameter and newInstance argument should be named after what it actually holds. Behaviour should not change.

SetFollowingUseCaseFactoryWithStore holds two providers, a ShouldRefreshContentStore one called `storeProvider` and an ApiManager one called `userRepositoryProvider`. get() resolves both and passes them to newInstance, which constructs SetFollowingUseCase with the store first and the ApiManager second. The code works, but the names point at a user repository that isn't there. The related factories have the same mismatch, and UpdateProfileUseCaseFactory even carries a doc note telling readers to go by the types rather than the parameter names. That note is a sign the names are the problem.

I'll rename each identifier after its type. In this factory that means `refreshContentStoreProvider` and `apiManagerProvider` for the fields and for the constructor and create() parameters, and `refreshContentStore` and `apiManager` in newInstance. I considered leaving the names alone and only adding comments, but the comments would keep contradicting the code. Renaming is purely local and safe because callers pass these values by position. The types, the argument order and the public method signatures all stay the same. The doc comment on newInstance already describes the order by type, so it can stay as is.

The same sweep covers UpdateProfileUseCaseFactory, SetFollowingUseCaseFactory, PostsRepositoryFactory (including its class comment), GetProfilePostsUseCaseFactory and GetMyLikedPostsUseCaseFactory. In UpdateProfileUseCaseFactory I'll drop the now-pointless "go by the types" sentence. Other factories may still need a look for the same pattern. A test only needs to confirm that each factory's get() still builds its use case with the right dependency in each constructor slot. For SetFollowingUseCase, that means the store goes in first and the ApiManager second.